The item_fate_fjpy binding class does not use the standard AndroidX view-binding types. It implements a project-local `DataBinding` interface and looks up its children through a local `ViewFinder` helper. Other item bindings for similar list rows (the lianyun, follow-friends and close-friends items) are being brought onto the AndroidX view-binding library, so this one is out of step. It should implement the library's binding interface and use the library's child lookup. Code that takes any view binding should then accept it, and the project's bindings should follow one convention.

Right now `ItemFateFjpyBinding` implements `binding.DataBinding` and resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The result of each lookup is cast to the field's type: `TextView`, `RoundedCornerImageView` or `ImageView`. The lookups are nested `if (x != null)` blocks, and `id` is reassigned before each one so that the missing-view exception can name the first id that failed. `container` is not looked up. It is the root itself, cast to `ConstraintLayout`. Everything else in the class works. The only problem is that it depends on a local contract and helper, not the shared AndroidX ones.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Some of them came from a differently named local `viewbinding` package, and `ItemFateLianyunBinding` came from interfaces with unclear names (`aaibwjonw_2`, `aajog_2`). If this class stays on `DataBinding`, a caller that expects an AndroidX `ViewBinding`, such as a generic adapter or a base holder, probably can't take it. I'd also be keeping a second lookup helper alive for one class. I'll swap the two imports, change `implements DataBinding` to `implements ViewBinding`, and change each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`.

I considered also rewriting the nested ifs into the labelled `missingId:` block with `break` that the sibling files use. I'll leave the structure alone. The behaviour is the same, and the existing comments about lookup order, the root cast happening before the `iv_head` lookup, and `container` being passed twice all still describe the code. Restructuring would only add churn to a change whose point is the interface.

I also thought about dropping the explicit casts. In the siblings the library's generic `findChildViewById` returns the type the caller asks for, so they assign without a cast. Here the casts become redundant but harmless, since the declared types are unchanged. Keeping them leaves the wrong-type failure as it is now: a `ClassCastException` if, say, `iv_head` is a plain `ImageView`, or `ivOnline` is not a `TextView`.

The lookup order and the `id` bookkeeping stay exactly as they are. With several views missing, the reported id is still the first one in the order `btn_message`, `iv_head`, `ivHeadBoard`, `iv_official`, `ivOnline`, `mask_iv`, `mask_tv`, `tv_age`, `tv_intimacy_label`, `tvLiving`, `tv_nick_name`, `tv_signature`. The root cast still runs after `btn_message` is found and before `iv_head`. Beyond this file, the AndroidX viewbinding artifact needs to be on the module's dependency path. I still need to check whether anything else references `binding.DataBinding` or `binding.ViewFinder`, and whether those can then be deleted. Callers that call `getRoot()` through `DataBinding` need a look too.

A test should inflate item_fate_fjpy, call `bind` on the root, and check three things: that the result is an instance of `androidx.viewbinding.ViewBinding`, that `getRoot()` and `container` are the same `ConstraintLayout`, and that each field is non-null. A second case should bind a root that lacks one child, such as `tv_intimacy_label`. It should assert that the exception message names that id, which confirms the first-missing-view reporting survived the swap.